When editing a contract, existing pictures are downloaded in the background. Today each finished path is added to the photo list from a worker thread while the grid reads it on the main thread, and a failed download vanishes silently. Picture loading should update the list reliably and tell the user when a picture fails.

Right now each download runs in its own thread. After finalFuture.get() returns, the thread adds the absolute path to mSelectPhotos directly, then posts only notifyDataSetChanged() to the main looper. So the list the adapter reads changes on a background thread, possibly at the same moment the RecyclerView is laying out or several downloads finish together. On InterruptedException or ExecutionException the code only prints the stack trace, and the user just sees fewer pictures with no explanation.

I'll make absolutePath final and move the add into the posted Runnable, so list changes and the refresh happen together on the main thread. The alternative of a synchronized list still leaves the adapter seeing changes between notifications, so I prefer the main-thread post. For failures I'll show a short "图片加载失败" toast in both catch blocks; these run on the worker thread, so I still need to check that ToastUtils.showShort handles being called off the main thread. A test should check that successful paths are added in order of completion and a failing future produces the toast without adding anything.